The product details screen has small pieces of dead or redundant code. A `sharedPref.edit()` call creates an editor that is thrown away, and both cart branches keep a throwaway temporary for the incremented quantity. Clean these up so the code is easier to read, while keeping the login check and the cart quantity updates working exactly as they do now.

In the setup code I read the login flag from the "MyPref" preferences. Just before that, `sharedPref.edit()` is called and its result is discarded. That does nothing useful: it creates an Editor that is never committed or applied. The real read is `getBoolean("USER_LOGIN", false)`, which still defaults to false and still leads to the account dialog. So I can drop the call with no change in behaviour. I am not turning it into a write, because nothing here is supposed to persist.

The two cart paths parse the stored "quantity" string into `qtyInt`, store `qtyInt + 1` in `qtyInt2`, and put that on `jsonObjectData`. I'll inline the expression in both places instead of merging them into a helper. The surrounding code differs (comments, later flags), and this keeps the edit small. Parsing still throws on a non-numeric quantity as it did before, and the stored value stays an int. A test should check that adding an existing product raises its quantity by exactly one, and that a missing USER_LOGIN key still counts as logged out.